When a user taps the voice button on the home screen without having granted microphone access, the app asks for the permission. But after they tap "allow", nothing happens, so they have to find and tap the voice button again. Granting the microphone should carry straight on into the voice flow the button started. Separately, the spoken place search has no end-to-end check: saying "navigate to" a place, getting matching places from the configured maps server, and tapping one to start navigation to its address. That path should be covered so it cannot break unnoticed.

Today `BaseStatusBarActivity.onRequestPermissionsResult` unlocks the screen orientation, calls super, and passes the granted and denied set from `PermissionsUtils.getPermission` on to the service. It does nothing with the request code. The voice dialog asks for `RECORD_AUDIO` under request code 240. When that grant arrives, nobody resumes the action, so the "allow" tap is a dead end. The voice test's `fromTheHomeScreen` helper never hit this. It clicked `onWidgetVoiceActionClick` and expected the voice activity to start right away, which only holds when the microphone is already allowed.

I want the resume in the shared base activity's result handler, not in `Launcher`. That handler already receives every permission result, and the dialog that made the request can probably be opened from screens other than the launcher. So I keep the result keyed on request code 240. When `PermissionsUtils.isGranted` reports `RECORD_AUDIO` granted in the changed map, I call `SelectActionDialog.show(this, 0)` again so the dialog goes on from where it stopped. I would rather not fake a second click on the voice button, because that ties the fix to one screen's widget.

On edge cases: a denial, or a result for any other request code, must do nothing new. The permission change must still reach the service in every case, so `sendPermissionChangedIntoService` stays as the last step, now fed the same map. The map is computed once and shared by both uses.

The test helper has to tell the real story now. It explicitly denies `RECORD_AUDIO` on the application shadow and launches the launcher as before. It clicks the voice action and reads the last requested permission from the launcher's shadow, asserting the request code is 240. Then it grants the permission and delivers `onRequestPermissionsResult(240, …, PERMISSION_GRANTED)`. Only then does it expect `CombinedVoiceControlActivity` as the next started activity. Every existing voice test goes through this helper, so they all exercise the grant path for free.

For place search, I pull the location setup out of the navigation-home test into a `located()` helper so both tests share it. The new test writes two tab-separated places to a temporary folder and starts a small local places server on that folder on port 0. It points the `server_google_maps` preference at the server's address. Whether that test server already exists in the test sources, and how it answers the app's query, still needs a look. The test then says "navigate to Kastanien" and waits until the result `RecyclerView` is visible, holds a `NavigationPlacesAdapter`, and has exactly one item, which shows the query filtered out "Linden Bar".

The list only gets child views after a layout pass, so the test measures and lays it out at a fixed size before clicking the first child. It pins down that the started intent is `ACTION_VIEW` with data `google.navigation:q=Kastanienallee 12, 10435 Berlin`, meaning navigation targets the chosen place's address, not the spoken words. The server is stopped in a finally block so a failing assertion does not leave it running for later tests.